In BaseInfoActivity, two names make the code hard to follow. The submit-state field is called `postion`. It is misspelled, and it has nothing to do with a position: it only tracks whether a base-info submit may be sent or is already in flight. Inside `initView`, the two local `InputFilter` variables share their names with the `etTrueName` and `etNameJinji` view fields. That forces `this.` qualifiers and makes it easy to mix up a filter with a view. Rename these so each name says what the thing is. Behaviour must not change at all.

The field `postion` is an int that starts at 1. `onNext` switches on it. In state 1 it builds the JSON form, sets the field to 2 so that repeat taps fall into the empty case 2, and sends the request. `onNetworkConnectFailed` sets it back to 1, and so does `onSubmitBaseInfoDone` when the result is not 1. The doc comment already calls it a "submit state", so the name is both misspelled and misleading. I'm renaming it to `submitState`, which matches the comment. I'm keeping the int and the values 1 and 2 rather than switching to a boolean or an enum. That would be a larger change, and it would disturb the existing switch and its comments. This task is only about naming.

In `initView`, the Chinese-only filters are locals named `etTrueName` and `etNameJinji`. Those names shadow the view fields, so the lines that call `setFilters` need `this.etTrueName` and `this.etNameJinji` to reach the EditTexts. A reader can easily take the `this.` as noise and drop it, and then the code would call `setFilters` on the filter object, which would not compile. It is still confusing as it stands. I'm renaming the locals to `trueNameFilter` and `nameJinjiFilter`. The shadowing then goes away, and the `setFilters` calls can use the plain field names. I'm leaving the filter bodies alone. That includes the all-or-nothing rejection and the comments about `setFilters` replacing any layout-declared filters.

I need every use of `postion` to change together: the declaration, the switch, the assignment to 2, and both resets to 1. If any use of `postion` survives, the build fails. I'll search the rest of the file to confirm nothing else reads or writes it. Since the field is private, nothing outside this class can reference it. For the filters, I'll check that no other code in `initView` uses the old local names after the `setFilters` calls. If something does, it probably means the view field, and that reference would now resolve to the field. That is fine, but it is worth a glance.

There are no real edge cases, because the logic doesn't change. The only risk is a missed reference or a mistaken swap between the two filters. I'll keep the pairing as it is: the true-name filter goes on `etTrueName`, and the emergency-contact filter goes on `etNameJinji`.

Tests should confirm that behaviour is unchanged. A first tap on next submits once. Further taps before a reply do nothing. A failed network call re-enables submission, and so does a non-1 result. Both name fields still reject input containing non-Chinese characters.